The main activity's navigation drawer code calls single-letter methods (f, g, a) on DrawerLayout and ActionBarDrawerToggle. Their meaning is unclear, and they probably do not match the support library the project builds against. The drawer should close after a menu item is picked, Back should close an open drawer before leaving, and the toggle icon should stay in step with the drawer.

Right now the activity closes the drawer after handling a navigation item with drawer.f(GravityCompat.START). In onBackPressed it checks drawer.g(GravityCompat.START) before calling f again. During setup it calls toggle.a() after attaching the toggle as the drawer listener. I can't tell what these names are meant to do from here, and they probably fail to resolve against the public DrawerLayout and ActionBarDrawerToggle API. That would keep the project from building. Reading the call sites, the intent is clear enough: f means closeDrawer, g means isDrawerOpen, and a means syncState.

I'll replace each call with the documented method and leave the surrounding logic alone. Back still falls through to super.onBackPressed() when the drawer is closed, and the item handler still returns true. I'm not switching setDrawerListener to addDrawerListener here, to keep this limited to the broken calls. A test should confirm that choosing an item closes the drawer, that Back closes an open drawer without finishing the activity, and that Back with the drawer closed leaves as usual.